The tracking interactor's state updates no longer match the current order model. The car-location update still builds the old tip object instead of a driver location. The order-change handler reads the driver id from the wrong slot and takes the wrong price field. The truck-timer handler expects a state type that the elapsed-time tracker no longer produces. As a result, these paths do not line up with the model, and a driver change may not be detected.

Each update should replace only its own part of the published order state and keep everything else. That means the car location, the order and driver data, and the truck timer. When the driver changes, the prepaid flag, tariff and route should still be cleared.

Today the interactor builds each new state with `copy` calls and named fields that no longer fit `OrderDetails`. The location path wraps rotation, car point and last point in `TipInfo`. The rotation is the distance from the last point, or else the current tariff's rotation, or else 0f. The order path sets `pickUpPointId` to the driver id and `dropOffAddress` to `order.price.amount`. It also decides that the driver changed by comparing `pickUpPointId`. The timer handler takes a `TruckTimerState`, but the tracker's state flow is now typed as `ConnectionState`. The root cause is that the slots in `OrderDetails` have shifted. The driver id now sits in `pickUpAddress`, the tariff slot holds a `DriverLocation`, and the timer state lives in `schedule`.

I will not rename fields one by one inside `copy`. Instead I will use `OrderDetails.copyWith` with an explicit mask, as the waiting-state updater and the timer lambda now do. Each caller then states which fields it keeps from the old state and which it takes from the arguments.

For the car location, the mask keeps everything except the car location bit, 0x2000. The tariff argument is a `DriverLocation(current = carPoint, previous = lastPoint, rotation)`, with the same rotation fallback as before. For an order change, the mask 0x3000000 keeps only the waiting terms and the truck timer. Every other slot is filled in order: order status, car status, car status code, driver id, driver type (default 0), car id, `order.price.totalPrice`, and then the prepaid flag, tariff and route. When the driver changed, those last three become false, null and null. `cargoInfo` and `schedule` are passed as null and must be taken from `details` through the mask. `driverChanged` now compares `details.pickUpAddress` with `driver?.id`. A null driver therefore counts as a change unless the stored id is also null.

The handler signature moves to `ConnectionState` to match `TrackingTimerStateLambda`. The comments need updating so that they name `pickUpAddress` and state the slot order. The mask constants are easy to get wrong, so I want to check them against the bit layout of `copyWith` before I rely on them.

Tests should pin down four things. A location emission changes only the tariff and keeps every other field equal. An order change with the same driver keeps the prepaid flag, tariff and route, while a different driver clears them. An order change also preserves the cargo info and schedule from the earlier state. A timer update replaces only `schedule`, and a timer state equal to the current one emits nothing.